The service category screen can crash when its shop list arrives before its category list. The shop callback refreshes the popup's adapter, but that adapter is only created later. The screen should tolerate either arrival order and still show the shops once the popup is built.

Right now onGetShopSuccess clears shopList, fills it with an unselected ShopSelectBean for each shop, and then calls notifyDataSetChanged on technicianPopupItemAdapter without checking it. That adapter is created in setonMenu, as the existing comment says. So if the shop request answers first, the field is still null and the callback throws. I plan to guard the notify call with a null check and leave the list filling as it is. When the adapter is built later it reads shopList, which is already filled, so there is nothing to replay. The other option, delaying the shop request until setonMenu has run, would tie two independent requests together for no gain. I'll update the comment to record why the order can go either way.

A test should make the shops return before the categories, with no crash. It should then check that the shop popup lists those shops once it is opened.